In ProfileCursorAdapter, the profile-row icon view is held in a local variable named `Ricon`. The name is unclear and breaks the usual lower-camel-case convention for locals. The variable should get a descriptive name so the row-binding code is easier to read. Icon behaviour must stay exactly the same.

The method reads `name` and `image_data` from the cursor and looks up the ImageView by id 2131297131, storing it in `Ricon`. It sets a decoded bitmap when the blob is longer than 3 bytes. It sets resource 2131232290 when the blob is 3 bytes or fewer, or when it is null. The comment already explains that split. The only problem is the name `Ricon`. It is capitalised like a type and says nothing about what it holds. I'll rename it to `iconView`, which matches its role as the row's icon widget.

This is a pure local rename within the method, so no other file or caller is affected. I'm deliberately leaving the branching alone, even though the two fallback branches could be merged, and the raw numeric ids as well. Touching those would mix a behaviour-sensitive edit into a readability change. Tests should confirm unchanged output: a bitmap for blobs of 4 or more bytes, and the fallback resource for null and short blobs.